The accessors on StatsHolder8 return broad shared interfaces (TagListModel2 and CountItem) that several unrelated node classes also implement. Callers cannot tell which node shape they get back. Each accessor should return a type specific to the node it actually builds, so the model stays precise and type-checked.

Today getFirstLink casts the cached nullable tree built from TagListNode4 to TagListModel2. getSecondLink casts the tree built from CountItem9 to CountItem. Those interfaces are overloaded. ItemHolderA6 also implements TagListModel2, and CountNode71, Counted2 and CountNode63 all implement CountItem. A caller of StatsHolder8 gets a type that says little about the object behind it. I am giving TagListNode4 and CountItem9 their own interfaces. TagListNode4 now implements TagListNode42 and CountItem9 now implements CountItemCountValue. The two getters return and cast to those types. The cache ids and node classes passed to getCachedNullableTree stay exactly as they are, so lookup behaviour does not change.

These methods carry @Override, so the declarations in LinkedHolder2 probably need the same return types, unless the new interfaces extend the old ones. I still need to check that, and check every caller that relies on the old types. A test should confirm that each getter still yields the same cached instance, that the instance is of the new interface, and that it returns null when the link is absent.